In SsoLoginController, the injected SsoConfig field is named propertyConfig. The name doesn't match its type and reads like a generic property holder. That makes the login-path lookup harder to follow. Give the field a name that matches what it holds, with no change in behaviour.

The controller autowires an SsoConfig bean into a field called propertyConfig. Within the hunks I'm changing, the only read of it is in goLoginPath, which stores redirectUri and appId as request attributes and then returns propertyConfig.getLoginPath(). The injected fields ssoAppService and codeManager are named after their types, so this one stands out. Someone reading goLoginPath can't tell it comes from the SSO configuration without scrolling up to the declaration.

I'll rename the field to ssoConfig and update the call in goLoginPath to match. Nothing else changes: injection is by type through @Autowired, so the new field name doesn't affect wiring, and getLoginPath is called exactly as before. The field is private, so no other class can reference it. I still need to check the rest of this file, beyond goLoginPath, for other uses of propertyConfig, or it won't compile. No new test is needed; existing login tests should still get the same login path back.